The sign-out and profile tests only check signing out with a PIN. Two user paths from the logout and settings screens have no coverage. The first is deleting the whole profile: the user should land back on the sign-in page with no stored accounts, and looking up the same email should offer fresh account types. The second is adding a second SharePoint on-premises account from settings, which should end with two stored accounts and the new site's web service URL saved.

The existing tests drive the app through the host helper. They sign in a corporate user, open the drawer, go into settings and choose the logout menu item, and they check the attempts counter on the profile repository. Nothing exercises the "Delete profile" choice on that logout menu. Nothing exercises the add-another-account button on the settings profile screen. Both are flows where a regression would quietly leave stale accounts behind or fail to persist a new one.

For deletion I reuse the same drawer and settings route, tap "Delete profile" and confirm with "Yes". I wait until the current activity is SignIn and then settle, so the deletion work has finished. Then I assert that the account setting repository is empty, which is the real proof the profile is forgotten. Typing the email and finding the profile should then show account types again, such as "SharePoint on-premises", rather than a PIN pad. That shows the app treats the user as new.

For adding an account, I tap the settings button and wait for SignIn to show the account types. I pick SharePoint on-premises and submit the server's base URL plus "sites/hr". The credentials dialog is AuthChallengeDialog, and I wait for it before typing. I wait on the repository reaching two entries instead of checking the UI, because storage is the outcome that matters. The stored webServiceUrl is expected to gain a trailing slash, so I assert "sites/hr/" on the second entry. That pins down the URL normalisation. The fake server probably needs to accept that subsite path, which still needs a look.